Two job test classes each carry their own private helper for picking a date in a DatePickerDialog, and the copies disagree on argument order. WorksListJobsTest passes year, month, day, while ExportJobsTest passes day, month, year. That duplication invites drift and makes calls easy to misread when someone moves between the two files. I want one shared date-picking step available to every UI test, with a single documented argument order and a one-based month, and both test classes using it unchanged in behaviour.

In WorksListJobsTest, the private pickDate taps the field through AppDriver.tap, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month minus one, clicks the positive button and then calls AppDriver.follow(screen, 1). ExportJobsTest has almost the same body, but its parameters run day, month, year. The logic is identical, so the only real difference is the parameter order, and that is exactly the kind of thing that causes a silent wrong date when someone copies a call from one file to the other.

I plan to move a single pickDate into the AppDriver object, next to tap, follow and shownDialog, since tap and follow there take the screen Activity first. I will keep the year, month, day order from WorksListJobsTest, because it reads like a calendar date and matches what updateDate takes. Its doc will say the month is one-based. I could leave both private copies and only rename the parameters, but that would keep two bodies to maintain. AppDriver probably already imports DialogInterface and ShadowDialog for its dialog helpers, so it only needs to add the DatePickerDialog import.

In WorksListJobsTest the calls become AppDriver.pickDate with the same arguments. I will drop the DatePickerDialog, DialogInterface and ShadowDialog imports there once nothing else in the file uses them. ExportJobsTest calls must be reordered carefully, so (10, 3, 2025) becomes (2025, 3, 10), and the same for the dates 12 and 15. The existing filter test and j19's swap assertion should keep passing as they are. That is the check that the reordering did not change which dates get picked.